When a guest at checkout taps the delivery town row, the shop's pickup points open. Opening a point from the list and pressing its select button does nothing: the points screen stays open and checkout never shows the chosen point. Choosing a point from its description should close the points screen and show that point's address and name on checkout, from both the list and the map.

Today both fragments that open the description screen, MilaTraFragment for the list and PickupPointsMapFragment for the map, register their result launchers with empty callbacks. The description screen's RESULT_OK and its data are thrown away, so the selection never reaches the activity that checkout started. I want each callback, on RESULT_OK, to read the point with PickupPointsActivity.getPickupPoint and post it on the EventBus as an ItemEvent. The hosting points activity probably already listens for that event and finishes with the point as its result; that needs a look. Using the bus avoids tying the fragments to their host activity. Any other result code or missing data should do nothing.

Once the point reaches checkout, the rendering has to use it too. Inside the selectedPickupPoint builder in PickupPointDeliveryController and GuestPickupPointDeliveryController, a bare pickupPoint is ambiguous, so I qualify it with the controller's this to bind the controller's field. The test goes in BuyJobsTest. It taps delivery_town, switches to the list tab, opens "Пункт на Немиге" and presses select. It then passes each result back and waits for the points screen to finish. It should assert that checkout shows "Минск, ул. Немига, 5" and "Пункт на Немиге — take away".